The action-mode callbacks for the drawing trash list report broken invariants through opaque calls. Examples are an action mode starting while another is active, a leftover selection at start, and a mode mismatch on click or destroy. The calls are c.b.b.a.a.A and c.b.b.a.a.B, given c.f.d.m.d_2.a(). Nobody reading the code can tell what they do, or whether the reports reach crash reporting at all. These checks should instead record non-fatal reports in Firebase Crashlytics, plainly and the same way across the app. Each check should keep its current message.

Today every sanity check in the trash list's action-mode callback goes through helpers with unclear names. A check with a message, such as the leftover-selection check in d(), calls c.b.b.a.a.B with the message text. A check without one calls c.b.b.a.a.A. Both take c.f.d.m.d_2.a(), which is probably a handle to the crash reporter. The checks cover five places: a non-null fragment.actionMode in d(), a non-empty fragment.selection.items at start, two mismatches between mode and fragment.actionMode in onActionItemClicked, and the same mismatch in onDestroyActionMode. Nothing stops or clears state in any of them. They only report, and the comments already say a leftover selection is reported but not cleared.

I will replace each call with FirebaseCrashlytics.getInstance().recordException(new Exception(...)) and import FirebaseCrashlytics. Where there is a message, the same text goes into the Exception. Where there is none, I use a bare Exception. I am choosing recordException over log because these are invariant violations and should show up as non-fatal issues, not breadcrumbs. The sibling callbacks, LayerManager, ObservableValue and the billing listeners get the same treatment, so the codebase ends up with one reporting idiom. LayerManager's plain log call maps to log, not to recordException.

The control flow must stay exactly the same. Every report is inside the same if, nothing returns early, and the menu inflation and selection clearing run as before. A bare Exception has no message, so in Crashlytics those reports can only be told apart by stack trace. That is acceptable because each sits at a distinct line. A test should stub the Crashlytics instance and check two things. A mismatched mode in onDestroyActionMode should record exactly one exception, and a matching one should record none. Starting a mode with a non-empty selection should record the "Selected items are not 0 when the action mode started" message.